In DrugItemClickListener, several click paths query the database and then never close the cursors they open. Each tap leaks a cursor, and with repeated use this can exhaust cursor or memory resources and produce warnings. Every cursor these click handlers open should be released once it has been read.

The click handler has a branch that iterates `res` with `moveToNext()` in a loop and then breaks out of the switch without closing it. Two favorite-toggling branches read a `cursor` to decide the current favorite state, then update the database, the icon and the item's `status` on `favoriteAdapter.items`. In both of those branches the cursor is left open too. Since this runs on every tap, open cursors pile up until garbage collection or the system complains.

The smallest fix is to close each cursor right after its last read. For `res` that means after the loop ends and before `break`. In the first favorite branch I close it before the `favoriteAdapter.favorite` checks. Only 0 and 1 toggle, and any other stored value leaves things unchanged, so the close has to come before that decision so every value path releases it. In the second branch I close it at the end of the block, before `notifyDataSetChanged()`. A try/finally would also guard against exceptions, but I'm keeping to plain closes so the structure stays as it is. A test should check that each cursor reports `isClosed()` after the click, including when the stored favorite value is neither 0 nor 1.